Toast calls across the app's fragments pass bare numbers like 0, 1 and 17 for duration and gravity. A reader can't tell what these mean, and a misplaced digit goes unnoticed. Calls should name the intended duration and position explicitly, so behaviour is clear and consistent.

In ActiveCallFragment, the low-volume warning calls getApp().userAccountHandler.showToast with a duration of 0 and Gravity.CENTER. It fires when hCallVolume is at least 0 and below 60. The gravity is already named, but the duration is a magic number. 0 matches Toast.LENGTH_SHORT, so I'll use that constant, importing android.widget.Toast. The value passed is the same, so the toast behaves exactly as before. The only gain is readability.

The same cleanup applies in the other fragments. There, 1 becomes Toast.LENGTH_LONG, 17 becomes Gravity.CENTER and a gravity of 0 becomes Gravity.NO_GRAVITY, with the needed imports. I'm only swapping literals for the constants with the same values. I'm not changing which toast uses which duration, because the short low-volume hint during a call is probably intentional. No test covers this, and since the values are identical, compiling and reviewing the call sites is enough.